The gallery activities compare against bare numbers in several places. They check for a missing adapter position with -1, gate the wallpaper path on SDK level 9, and gate the Pictures directory lookup on SDK level 8. A reader has to rely on comments to know what these values mean. The code should state its intent through the platform's named constants, so it reads clearly and stays consistent across the gallery screens, with no change in behaviour.

In onContextItemSelected, the item id is the adapter position stored when the context menu was built. The code tests `itemId != -1`, and a comment explains that -1 means no position was recorded. That value is what RecyclerView.NO_POSITION stands for. I'll compare against the constant and reword the comment to match. The version checks compare SDK_INT with 9 and 8. Those are API levels Build.VERSION_CODES.GINGERBREAD and FROYO, so I'll use those names. Each comparison keeps its own operator: `<` for the direct-stream wallpaper path and `>=` for getExternalStoragePublicDirectory. That way the branch taken on every device stays the same. It's tempting to also tidy up the `filepath != ""` string-identity checks nearby, but that would change behaviour, and this work should stay a pure readability pass.

The sibling gallery activities have the same literals. They need the same treatment, including Menu.NONE for the order argument in menu.add and the named DialogInterface and Intent constants where those appear. This file needs a RecyclerView import if it doesn't already have one. Because the values are identical, a test should pin down that context-menu handling still ignores the no-position id and that the wallpaper and save paths still pick the same branch at the API 8 and API 9 boundaries.